Two problems in the voice chat and activity lifecycle. First, if the Lua side asks to open the mic, pause voice sound, or log into a voice room before the voice SDK has been initialised, the app dereferences a missing SDK object instead of degrading gracefully. A room login at that point should just show the usual "语音房间,进入失败!" failure toast. Second, the screen wake lock stays held after the activity goes to the background. It should be dropped on pause and taken again on resume.

Right now the handler for message 10000 calls fenberixVideoTroops.mic directly, and pauseYYSound calls setPausePlayAudio directly. Neither checks whether the voice SDK object exists. The 10001 branch already guards with fenberixVideoTroops != null, so the unguarded calls are the odd ones out. The 10005 login branch checks teamNum but not the SDK object, so a valid room name before initialisation goes straight into login on a null reference.

I'll follow the existing 10001 pattern. I'll wrap the mic call in a null check and return early from pauseYYSound when the SDK is absent. For login, I'll fold the SDK check into the existing condition. That way the existing else branch shows the failure toast, which is what the Lua side already expects on a failed entry, and I don't add a separate silent return.

For the wake lock, onResume acquires it each time, and the only release is in destroyYuYinUI. The lock is set with setReferenceCounted(false), so one release undoes any number of acquires. Releasing in onPause right after super.onPause() is therefore enough, and the next resume re-acquires it. I'll update the comment next to setReferenceCounted to mention onPause. Releasing a non-reference-counted lock that is already free should be harmless, but whether destroyYuYinUI can release again after onPause is worth a look.

For tests, the voice test should call startCallSay, pauseSound("true") and loginSoundRoom("room1") before getSayChatInit. It should check that nothing throws and that the latest toast is the failure text. The lifecycle test should assert the wake lock is not held after pause and is held again after resume.